The MiLink callbacks in this class (the kicked-by-server handler, the packet listener, and the observer's suicide-time, internal-error, service-connected, server-state and login-state methods) use parameter names like i, l, s, i2 and arrayList. Reading them tells you nothing about what each value is, which makes the server-state and login-state checks against 2 harder to follow and review. I want these parameters to have descriptive names so the code explains itself. Behaviour, log output and the login flag logic must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today every callback in this class takes auto-style placeholder names. onEventKickedByServer receives (int i, long l, String s) and logs i and s before calling initUseChannelMode(). The packet listener's onReceive takes an ArrayList<PacketData> called arrayList, skips it when null, and otherwise decodes each packet's bytes as UTF-8 for logging. In the observer, onServerStateUpdate(int i, int i2) logs both values and, when i2 equals 2, logs the elapsed time since MiniProClientApplication.START_TIME. onLoginStateUpdate(int i) sets isMilinkLogined to true only when i is 2. Nothing is wrong functionally. The problem is that the comparisons against 2 read as magic on anonymous values.

The cause is simply the names. I rename by role: type, time and device for the kick event; packets for the received list; time for onSuicideTime and onServiceConnected; code and msg for onInternalError; and state for onLoginStateUpdate. For onServerStateUpdate I use oldState and newState. That reading is probably right, since the second value is the one tested against 2, but the meaning of 2 itself still deserves a look against the SDK. I considered introducing named constants for the state 2 checks. I keep this to renames so the change carries no behavioural risk and stays easy to review.

Edge cases come down to scoping. Every rename is local to an anonymous class's method, so there are no collisions. The interfaces (IPacketListener, MiLinkObserver and the event listener) keep their signatures, because Java ignores parameter names for overriding. I leave the log strings' "i=", "s=", "l=" and "i2 =" labels as they are, so anyone grepping existing logs still matches. Only the interpolated variables change. Other classes are getting the same treatment, for example ResponseListener and MiCallback implementations and some m-prefixed locals, but each of those is independent of this file.

There is little to test beyond confirming equivalence. A test, if any, should pin that isMilinkLogined becomes true only for state 2 and false otherwise, and that a null packet list is still ignored without an exception. It should also check that the logged text for each callback is byte-for-byte the same as before. A clean compile covers the rest.